Three classes this file uses, cplgpn2, dxq1 and xcmwe6, have been moved to different packages under com.alipay.sdk.m. The file still points at their old locations, so it no longer compiles. It needs to refer to the classes where they now live.

The file currently imports cplgpn2 from com.alipay.sdk.m.identify2, dxq1 from com.alipay.sdk.m.ui4 and xcmwe6 from com.alipay.sdk.m.identify5. Those classes now sit in com.alipay.sdk.m.b0, com.alipay.sdk.m.q and com.alipay.sdk.m.r0. The stale imports break resolution for every use of those types in this file. The fix is to point the three imports at the new packages and keep the simple class names, so no usage further down the file has to change. I could instead keep the old packages alive with forwarding classes, but that leaves two copies of each type, and instanceof checks or casts between them could quietly fail. Changing the imports is the smaller and clearer fix.

The other imports, such as itihaxigyc7, xoulqdodrq6 and ivprds4, stay where they are. Other files in the project probably import the moved classes too and still need a look. The check here is a clean compile of this file. Ideally a search should also confirm that nothing references the old package paths any more.